The calendar code still calls the dp-to-pixel helper through `com.torviria.core.utils.DpUtils`. Callers should use `DensityUtils` from the same package for dp conversions. That keeps split-view sizing, margins and paddings consistent with the rest of the project and building against the core library.

In CalendarSplitPriorityConfig, `getMainViewWidth` returns the parent width minus `SPLIT_FIXED_WIDTH_DP_L` converted to pixels when `PriorityUtils.getWidthLevel` returns 8. Otherwise it divides the parent width by the fixed ratio 1.8777777777777. The conversion goes through `DpUtils.dp2Px(context, float)`. I switch the import and the call to `DensityUtils.dp2Px` with the same arguments, so the arithmetic and the ratio branch stay as they are. I am not adding a local shim or wrapper. Every caller should move to the one class name.

The same move has to happen across the other users: fragments, adapters, the number picker, sticky headers. Some of them call the one-argument `dp2Px(float)` form and some the context form. I still need to check that `DensityUtils` offers both overloads with matching return types. A test should pin down that the width-level-8 result equals the parent width minus the dp-converted fixed width at a known density, and that the other levels are unaffected.